The transaction network data source no longer lines up with the code around it. It implements TransactionRepository, but its method names, its nullable note parameter and the request types it uses have fallen behind the renamed repository contract and request classes. For example, the contract now declares verifyPin while the data source still offers confirmPinPurchase. The module fails to build, and gateway code such as BillingGateway cannot call it. The data source should implement the current contract and build the current request objects. Its network calls and amount handling should not change.

TrxNetworkDataSource claims to implement TransactionRepository, but its overrides are still named createPurchaseInquiry, confirmPinPurchase and createInquiry. It also takes `note: String?` and refers to ChangeAmountRequest2. The interface now declares verifyPin and changeAmountDetailTrx(body: ChangeAmountRequest). BillingGateway forwards to factory.network.createPayment, verifyPin and purchaseProduct, and factory.network is probably this data source. So those `override` declarations match nothing, and the build breaks. The request classes have moved on as well. InquiryPurchaseRequest now names its fields shortCode and note instead of sc and notes, and the purchase request's field is denomID rather than denomId. Our named arguments no longer resolve.

The fix is to rename the overrides to createPayment, verifyPin and purchaseProduct and make note a non-null String. Then I update the named arguments to the new field names and switch the import and the changeAmountDetailTrx signature to ChangeAmountRequest. I could add adapter methods that keep the old names, but that would leave two vocabularies for one operation. The contract and the gateway already use the new names, so matching them is the smaller change. I am leaving the Retrofit service method names, createPurchaseInquiry and confirmPinPurchase, as they are. Only the repository-facing names move, and the endpoints stay the same.

The behaviour inside each method should stay the same. A blank amount is still sent as 0, and ConfirmPurchasePinRequest is still built positionally from invoiceID and pin. changeAmountDetailTrx still maps through ChangeAmountMapper to a DefaultResponseModel. Making note non-null means callers that passed null must now supply a value. Callers of createPayment need a check, and so do any comments that still talk about null notes. Tests should confirm three things. createPayment fills shortCode, amount and note on InquiryPurchaseRequest, with a blank amount becoming 0. verifyPin keeps invoiceID and pin in order. purchaseProduct carries denomId into denomID.